Callers cannot ask for a room's check-item status in a batch without a building code or room code: `getRoomCheckItemStatus` demands non-null values for both. The takeover-issue sync also returns a page typed with nullable items, so every consumer has to null-check elements.

Right now `getRoomCheckItemStatus` in QcApiService declares `banCode` and `roomCode` as non-null `String`. That forces callers to invent a placeholder when they only know the batch. With Retrofit, a null `@Query` value is simply left out of the request, so making both nullable lets the backend filter on whatever is supplied. `ifNotCheck` already works this way. `batchId` stays required.

`syncCjcyOrders` returns `ResponseModelPage<UndertakeProblemResponse?>`, and that nullable element type spreads into the sync helpers. I'm tightening it to non-null `UndertakeProblemResponse`. Gson can still put nulls into a list whatever the Kotlin type says, so I should probably check that the server never sends null items.

DataManager overrides both methods and needs matching signatures. Callers that currently filter nulls can drop that. A test should confirm that a null banCode or roomCode leaves the parameter out of the URL.